The class that loads, shows and posts server pages has misleading names: it is called PageLoader2, its splash accessor is getErrorScreen, and its navigation method is showError. Tests and callers read as if they show errors. Give it names that say what it does, so the code reads honestly.

Today PostingTest checks the splash text through PageLoader2.getErrorScreen(). That object is the shared SplashCanvas shown while a page loads or a post is sent. It is not an error screen. In the same way, showError actually serves a page from the cache or starts a PageLoader thread. The backCommand field holds a CANCEL command, and enabled is probably about showing icons. I am renaming the class to Browser, with getSplash, navigate, getCancelCommand and showIcons. I am not adding wrappers under the old names, because keeping both sets of names would leave the confusion in place.

Since this is a pure rename, the behaviour stays the same. I have to update every caller: PageLoader, HttpPostTask, and the tests that reach the splash or navigate directly. The other references to the old names in the project still need a look. The tests stay as they are except for the names. They still check that the splash text reads "Logging in..." and "Sending..." after the requests, which confirms the same shared splash is reached under its new name.